The session object behind App.Global keeps the logged-in staff member's data in generic fields: title, subtitle, remark and id. In practice these hold the shop city, the user's phone number, the display name and the shop id. Code that reads or writes them is hard to follow and easy to get wrong. The accessors should be named after what they hold, with no change in behaviour.

Right now the login screen stores the phone number with setSubtitle, the shop id with setId, and the shop city with setTitle. The display name goes in with setRemark, taken from "nike", then "name", then "userid". The push tags are built from getTitle and getId, for example "shop_c1_12" and "reg_c1". Anyone reading this has to remember that "title" means city. The same confusion runs through the payment launchers, the cash coupon code and the order cancellation, which send getTitle as "city" or "shopcity" and getSubtitle as "userid". I'll rename the fields and accessors on TextItem to city, userId, userName and shopId, and update its doc comment. A separate wrapper class would leave two names for the same data, so renaming is the cleaner choice.

The defaults stay as they are: city, userId and userName start as empty strings, and shopId starts as null. That matters because the failed-login test expects getUserId to be "". Every caller has to move together: LoginActivity, PasswordActivity, CashPayLauncher, OrderCashPayLauncher, CancelOrderClickListener, CashPayDialog and CashCouponActivity. I still need to check the other users of App.Global, because an old name anywhere stops the build. LoginJobsTest should pin down the same values under the new getters: the phone, "1001", "jinan" and the user name after login, the empty user id after a bad password, and the offline-city switch done through setCity.